On the management category screen, pulling the list down to refresh while the device is offline fails, and afterwards the list probably stays stuck. Once the connection comes back, pulling down again does not reload it. The user has to leave the screen to get fresh data. A failed offline refresh should leave the list ready for another pull, so that a later pull made online fetches the categories again and shows them. This needs a regression test that fails if the screen ever again ignores the second pull.

I still need to read how the category screen handles a pull-to-refresh when there is no connection. My guess is that the refresh path checks connectivity, gives up early, and never tells the `PullToRefreshListView` that the refresh is finished. That would leave the view in its refreshing state, so the next pull gesture is ignored. Wherever the offline branch returns, it probably has to end the refresh the same way the success path does. The other category and list screens that use the same pattern are worth a look too.

The main thing to pin down is the user-visible sequence, so the test opens `GuanLiListActivity` through Robolectric and waits until `R.id.pl_today` shows its 2 rows. It keeps a reference to the list's current adapter, then takes the network away by setting the shadow `ConnectivityManager`'s active network info to null. Then it pulls. It restores the network with the existing `network(true)` helper and pulls a second time. I assert that the adapter becomes a different object and that the list again has 2 rows. Checking that the adapter changed proves a fresh load happened, not just that the old rows are still there.

I drive the pull with real touch events on the pull view, not by calling the refresh listener or setting the refreshing state directly. A direct call would skip exactly the gesture handling that a stuck refreshing state blocks, so the test could pass while the bug remains. The gesture is a down at y 0, moves to 50 and then 600, and an up at 600, all at x 100, with small increasing event times. That should be far enough past any pull threshold. I put it in a small helper so both pulls are identical.

For timing, I use `waitFor` with a 5000 ms limit, because the reload goes through the test server asynchronously. The new imports are `shadowOf`, `RuntimeEnvironment`, `Context`, `ConnectivityManager`, `MotionEvent`, `ListAdapter`, `ListView` and `PullToRefreshListView`. The `rows` overloads, `waitFor` and `network` come from `ServerTest` or this class, and I need to confirm they behave as I expect here.